The serializer plumbing in CardStyle (and the other serializable classes next to it) imports DoubleSerializer, StringSerializer and GeneratedSerializer from kotlinx.serialization's internal package. It also marks the nested $serializer with a Kotlin-only hidden deprecation. These classes should depend on the project's own equivalents, so they stop relying on a library's internal API. Encoding and decoding must behave exactly as they do now.

Today CardStyle's $serializer implements GeneratedSerializer from kotlinx.serialization.internal and uses that package's DoubleSerializer and StringSerializer. It is annotated with kotlin.Deprecated at DeprecationLevel.HIDDEN. That level means nothing to Java callers, and the internal package carries no stability promise. I'll point these three imports at the unnamed package's classes of the same names and swap the deprecation for SerializerAnnotation. Once the kotlin.Deprecated annotation goes, the DeprecationLevel import is no longer needed, so it goes too. I'm keeping the class names identical, so the bodies of serialize, deserialize and childSerializers should need no edits. I still need to check that the unnamed versions expose the members those bodies call.

PluginHelperInterfacesKt still comes from kotlinx.serialization.internal, and I'm leaving it there for now. The Serializable import also stays. The sibling classes (MediaOffer, EpisodeMessage, LivePlan, LiveCreate) get the same swap, and LiveCreate's missing-field path moves to AlbumScreenKt.throwMissingField. A test should round-trip a CardStyle with some fields null and others set. It should check that the JSON and the descriptor's element names are unchanged, and that unset fields still come back as null.